ShadowFrameLayout reads its custom XML attributes by hard-coded positions in the styleable array: 0 for background, 1 corner, 2 dx, 3 dy, 4 shadow radius, 5 shadow color. If anyone adds, removes or reorders an attribute in the declared styleable, each position silently picks up the wrong value, and nothing fails at build time. The view should read each attribute by its own identity, so that background, corner, offsets, radius and shadow color stay correct whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.ShadowFrameLayout. It then pulls background color from index 0, shadow color from 5, dx from 2, dy from 3, radius from 4 and corner from 1. A comment above the constructor already warns that reordering the styleable changes what each index reads. The numbers only work because the attribute names carry lettered prefixes (sfl_a_background through sfl_f_shadow_color) that happen to match their positions, which is probably what fixes the order. That is fragile. I'll switch each read to the generated constants, such as R.styleable.ShadowFrameLayout_sfl_a_background and ShadowFrameLayout_sfl_b_corner, which resolve to the right position at build time.

Keeping the numbers and guarding them with a longer comment would not remove the trap, so the comment goes and the numbers go with it. The defaults stay as they are: 0 for colors and 0F for dimensions. The indexCount > 0 check, recycle(), and the transparent-background path that leaves shadowPaint null are also untouched. VerificationCodeView, CartSizeEditView and OrderCountEditView use the same index pattern, and they need the same conversion, along with the warning comments in the first two. A test should inflate the view with distinct values for all six attributes and assert that corner and the shadow paint come out as set. Ideally it should still pass after the styleable declarations are reordered.